PaymentRepository reads the session store's fragment container as a QR payment binding everywhere it needs the registry behind it: when loading the amount formatter config, when checking session entries, when checking channel support, and when checking feature permissions. The container that the session actually holds is now a different bundle type. So these casts no longer describe what is stored, and the calls can fail at runtime with a class cast error. The repository should read the container as its real type so that config loading, channel support and permission checks keep working.

Every path in PaymentRepository reaches the ManagerRegistry the same way. It takes codec.sessionStore.fragmentContainer (or the same field on the local ClientSession), casts it to QrPaymentBinding, and reads its root. getConfig does the cast only for its side effect, calling getClass() inside the transport lock, before loading the printer config from AppComponents. The other methods cast root to ManagerRegistry and then use either its sessionStore (under the documented transport-then-sessionStore lock order) or its supportedChannels. The container is now populated as an AdBundle, probably because of changes in other files. So the QrPaymentBinding cast is stale, and each of these methods would throw instead of answering.

The fix is to cast to AdBundle at each site and leave the rest of every expression alone, including the ManagerRegistry cast on root, the locking, and the ordinal-14 rule that skips isReady(). I could add a shared helper that returns the registry. That would cut the repeated cast chain, but it changes more than the type correction needs. I would rather keep this change to the type swap. I still need to confirm that AdBundle exposes a field named root holding the registry, and that nothing else in the project still puts a QrPaymentBinding into fragmentContainer. A mixed population would break whichever cast loses.

For tests, I want a ClientSession whose fragmentContainer is an AdBundle wrapping a ManagerRegistry. The tests should check that getConfig returns the formatter without throwing. They should also check that the channel check returns supportedChannels' answer for ordinal 14 even when the session is not ready, and false for other channels when it is not ready. Finally, they should check that the permission check reaches containsPermission through the bundle's registry.